In the "my items" list, the icon image request makes a setSize(1, 2) call after fit() and centerCrop(), and its effect is unclear. Icons should be fetched fresh each time, neither read from nor kept in Picasso's memory cache, probably so that a changed image at the same URL does not show stale. The adapter also has to build against the item layout's current view names and the project's current click-listener classes, with the stock-badge and button behaviour unchanged.

Today the icon request calls fit(), centerCrop() and then setSize(1, 2) before into() with an ImageCancelTarget. The purpose of setSize(1, 2) is unclear, and a fixed size probably does not sit well with fit() anyway. What I want is Picasso's memory policy set to NO_CACHE and NO_STORE, so the icon is neither looked up in nor stored to the memory cache. The other list adapter that builds the same kind of request gets the same change, so the two lists load images the same way. I keep fit(), centerCrop() and the cancel target as they are. Skipping the cache costs some reloading on scroll. A test should check that the request carries both memory-policy flags and still ends in into() with the cancel target.

The rest is keeping the adapter in step with names that probably changed elsewhere. The footer's stock view is now reached as leftButton on the binding. It gets the same ActionClickListener with code 7, and the same rule applies: INVISIBLE only when available stock is exactly 0, otherwise VISIBLE, including when it is null. The action button now uses ClickDispatcher with code 5, and the center button uses RowClickListener with code 7. The constructor arguments are the same as before, and both listeners are still set for every status. I still need to confirm that those classes exist with that constructor shape and that the layout really exposes leftButton. Tests should cover stock values of 0, null and positive, and check that both buttons get listeners for each status.